Streaming out to an srt:// address does not work today. StreamingManager always builds an RTMP camera, so an SRT URL goes to a client that only speaks RTMP over TCP, while an SRT endpoint listens over UDP. Users who push to SRT ingest points cannot get to the "streaming" state. We want the app to push over SRT when the address starts with srt://, and over RTMP otherwise. We also want to switch between the two in one session, for example SRT first and then RTMP, with no restart.

Right now StreamingManager keeps a single RtmpCamera2 in rtmpCamera and creates it lazily. ensureRtmpCameraInitialized builds it with the context-only constructor and records usingViewBasedCamera = false. Starting a stream reuses whatever camera already exists, so the protocol is fixed at RTMP no matter what URL the user typed. The library also has SrtCamera2, and both it and RtmpCamera2 share Camera2Base. So the fix is mostly choosing the right subclass. I'll widen the field's type to Camera2Base, and let ensureRtmpCameraInitialized take an srt flag, defaulting to false, that picks SrtCamera2 or RtmpCamera2. Keeping that default means any other callers keep building RTMP, which matches what they do today. I still need to check whether anything else calls RTMP-only methods on rtmpCamera, since the wider type would stop those from compiling.

The catch is that the camera can already exist when streaming starts, from an earlier push or from starting the preview. The protocol is decided by the URL, which I'll match with startsWith("srt://", ignoreCase = true). If the existing camera's type doesn't match, meaning `it is SrtCamera2` differs from the srt flag, I'll stop it first. That means stopping the stream if isStreaming, then stopping the preview, then clearing the field so the existing init path rebuilds it. The "ensure preview" step after that should then restart preview on the new instance. I don't want to rebuild every time, because a matching camera should be kept along with its preview. I'll keep the log text and the rtmpCamera name as they are, to keep this change small.

The test should run SRT and then RTMP inside one activity. The SRT target is a local UDP socket that counts incoming datagrams and replies to each one. The RTMP target is the existing TCP listener. Each round should reach streaming_started and go back to stopped when the button is tapped. That proves both protocols work and that swapping the camera between them works. The test's server list needs to hold any Closeable so it can close the UDP sockets too.